The Robolectric screen tests for the "mine" activities each carry their own copies of the same helpers. Each defines a private text() reader, builds intents from RuntimeEnvironment, polls ShadowToast for an expected toast, and calls Backend.fresh() at the top of every test. All of them also lean on PersonScreens for generic clicking and screen-walking that has nothing to do with person records. I want the generic screen-driving helpers to live in one shared place in the test support package. I want PersonEditActivityTest and its siblings to use that shared code. Resetting the backend should happen once per test in setup rather than being repeated in each test body. The aim is that new screen tests stay short and consistent.

Today PersonEditActivityTest holds a PersonScreens instance to start activities and to follow the next started activity. It calls static PersonScreens.click and clickInDialog for taps. It keeps a private static text(Activity, int) that reads a TextView. It builds its intent with new Intent(RuntimeEnvironment.getApplication(), …). In takePhoto it waits for the "上传成功" toast through a raw Backend.waitUntil on ShadowToast. Every test begins with Backend.fresh(), and the first test checks the uploaded image URL against System.getProperty("resident.server"). CardRecognitionActivityTest and RealAuthActivityTest repeat much of the same pattern, so the duplication is spread across files and not local to this one.

The cause is that PersonScreens grew into a general driver while it is named and placed for person-record flows. Starting, next(), destroyAll(), click, clickInDialog and text are not about persons at all. I am moving them into a new support class, Screens, next to Backend. It gets the instance methods start, next and destroyAll, plus static intent(Class), text, click (which performs the click and then idles the main looper), toast(expected) and dialog helpers. This test then static-imports click, clickInDialog, intent, text and toast, and holds a Screens field in place of the PersonScreens one.

I am not simply adding more helpers to PersonScreens. The whole reason for the change is that non-person tests need these helpers too, and that would make them depend on a person-specific class. PersonScreens keeps the genuinely person-related pieces that this test still uses: back, submitRecord, record and, in the sibling test, picture. I am not rewriting those calls. For the server check I switch to Backend.SERVER, which probably wraps the same property, so the test no longer reads a system property by name. I should confirm that Backend exposes it that way.

Moving Backend.fresh() into a @Before method is safe because every test here called it first anyway. Login differs per test (13800000002 versus 13800000001), so login stays inside each test body. CardRecognitionActivityTest has only one account, so its login can move into setUp. The intent helper uses MyApplication.getInstance() rather than RuntimeEnvironment.getApplication(). Under Robolectric those should be the same application object, but that is worth a glance. The new click idles the main looper after performClick. The old PersonScreens.click probably did the same, so refusal toasts should still be read correctly right after a tap. toast() waits instead of asserting immediately, and that matches the old waitUntil in takePhoto.

Other files need the same treatment. CardRecognitionActivityTest and RealAuthActivityTest switch to Screens and the static imports. PersonScreens loses the helpers that moved, or delegates to the new class, whichever avoids two copies. Any remaining callers of PersonScreens.click or clickInDialog elsewhere have to be updated, or compilation breaks. The @After destroy still calls screens.destroyAll(), so activities stay unregistered from EventBus between tests.

No behaviour under test changes, so the existing assertions are the pin. The field-by-field refusals run in order, from "请输入姓名" through "请上传证件反面照片". The LivingAuthActivity intent and the PersonModel fields must still come through, including the image URL prefix. The rejected record must still show "证件照片不清晰" and route to RefuseCauseActivity. Withdrawing a pending record must still give RESULT_OK and approve state "5". If all of these still pass with the shared helpers, the refactor is faithful.